The logon server window's code uses misleading local variable names. In the constructor, the variable that holds the server icon's image name is called `lib`, although it holds an object-server image name as well as a library one. In `main`, the frame is called `aLibSess`, though it is a logon window. These names should describe what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

In the `SajcLogonServer` constructor, the first argument selects between "LIBSERV" and the other server type. Each branch sets a title from the resource bundle, calls `CmdSession.getImageName` with index 0 or 1, and passes the result to `Toolkit.getDefaultToolkit().getImage` for `serverImage`. The local holding that name is `lib`. That suggests a library, but in the else branch it holds the object server's image name, so the name misleads. In `main`, when `args[7]` is "LOGON", a `SajcLogonServer` is built into `aLibSess`, then centred, packed and shown. Again the "Lib" and "Sess" parts do not match what the frame is, which is a logon window.

I rename `lib` to `imageName` and `aLibSess` to `logonFrame`. The statements and their order stay exactly the same. Both names are method-local, so nothing outside the constructor or `main` refers to them. I'm not merging the two branches or moving the `getImage` call out of them, even though they differ only in title key and index. Keeping this a pure rename makes it easy to review. Nothing else needs to change. No test can observe a local variable's name, so compiling cleanly and checking that the logon window still opens with the right title and icon for both server types is enough.